The thread-view row components cast their input to a wrapper type and read its fields under names that no longer match what the row pipeline supplies. The AI bot quick-reply filter and its sibling predicates and actions need to read the message state and row info from the wrapper the pipeline actually delivers, so that these rows keep working.

Right now AiBotQuickReplyFilter.accepts casts its ComponentInput to AttachmentWrapper, takes the ComposerState7 from a field named item, and reads the HeterogeneousMap from RowInfo through a field named rowInfo. The input handed to these components is meant to be a MessageItemWrapper. That wrapper exposes the message state as state and the row info as second. So the cast and the field names are wrong, and anything other than an AttachmentWrapper would throw ClassCastException.

The fix is to cast to MessageItemWrapper, read state and second, and leave the rest of the filter alone. The lookups of WrappedMessageMetadata, QuickRepliesKey and the params metadata stay as they are. I can't change only this file. QuickReplyTrayDecorator, BlurOverlayPredicate, VideoMessageItemFactory, TimeGapPredicate, DoubleTapLikeAction, MustacheEditWithAiHandler and WearablesAttributionAction all cast the same input the same way. They also read it under a mix of names (item, state, message, rowInfo), so I'll switch them together. A test should pass a MessageItemWrapper into accepts and check that it reads the metadata from second's map without a cast failure.